The gold store's Privonor pack tiles show the extra gold as "Privonor gold bonus: 50". That wording is long and awkward on a small tile. The bonus should read as a short "+50 bonus" instead. The store test needs to expect the new text so it keeps passing and keeps checking the label.

GoldStoreJobTest waits until the packs container has children with click listeners. It then reads the TextView with id ViewIds2.privonor_gold_bonus in the first pack and asserts it equals "Privonor gold bonus: 50". After that it clicks the pack, picks the Privonor layout in PaymentMethodDialog, and waits for the dialog to close. The label wording is changing to the shorter "+50 bonus", so this assertion must move with it. Otherwise the test fails on text alone, even though the purchase flow works.

No other code file changes alongside this one. The string that produces the label probably lives in a resource or format string, so I should check that its output is exactly "+50 bonus" with nothing extra around it. The 50 should still come from the pack's bonus value and not be hard-coded. The test should keep pinning down the exact rendered text for the first pack, as it does now, while the click and payment steps stay as they are.